The worker-thread helper's methods have opaque names. `NuE` is the call that posts a job to the worker, `AUZ` is the on-worker assertion, and `AUZ` is also the worker-thread field. Tests and dispatch code are hard to read and easy to misuse. The API should say what each member does, so that callers and test helpers read clearly.

Callers reach the worker through `coU()` on the client core and `getThreadGuard()` on the service. They submit jobs with `NuE(...)` and block on the returned future with `.get()`, which is how these tests drain the worker or run a `Callable` there through a `FutureTask`. The same class uses `AUZ` for two unrelated things. As a method (`AUZ()`) it asserts the caller is on the worker, which dispatch code calls at the start of its startup cases. As a field it holds the worker thread, which `ClientHelpersTest` compares against. That overloading, plus `NuE` also being a method name on the core itself, makes the code confusing.

I'm renaming to `post`, `checkOnWorker` and `workerThread`. This is purely a rename: behaviour, return types and the future returned from `post` stay the same. Every caller has to move together, across the dispatch runnables and all the test helpers (`onWorker`, `drainWorker`, `start`). Otherwise compilation fails. The existing tests already pin the behaviour down. After the rename they should pass unchanged apart from the names. I still need to check untouched callers elsewhere in the project.